The application class calls helper types under the `uc` package whose names say nothing: `l_2` for null checks and equality, `g_2` as a constructor marker, `b0_2` as a string companion. Nobody reading the ad setup, the WorkManager configuration or the WebView directory logic can tell what those calls do. The wanted outcome is that this class uses the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. This matters because the neighbouring classes are moving to named library types in the same pass, and Kotlin callers construct `Companion` directly.

Today the class calls `l_2.f(...)` on incoming parameters such as `initializationStatus`, `bannerAdContainer` and `alternateView`. It calls `l_2.e(...)` on values returned from calls like `getAdapterStatusMap`, `Configuration.Builder().build()` and `String.format`, each with a message string that names the call. It uses `l_2.c(...)` before dereferencing interstitial ads, the adapter `status` and `activity`. It uses `l_2.a(...)` to compare the package name with the process name. `Companion` has a secondary constructor taking a `g_2`, and `logAdapterStatus` holds a `b0_2.a` in a local.

From their call shapes, these are probably the Kotlin runtime's `Intrinsics` entry points: a parameter null check, an expression null check with a message, a plain null check, and null-tolerant equality. `g_2` is probably `DefaultConstructorMarker`, and `b0_2.a` probably the `StringCompanionObject.INSTANCE` singleton. The class itself doesn't say what `uc.*` is, so I still need to confirm it has no behaviour beyond those runtime helpers.

The fix I want is to import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject`. Each call then maps one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, keeping the existing message strings word for word. I could drop the checks altogether, or swap in `Objects.requireNonNull` and `Objects.equals`. But that changes which exception types and messages surface. The other files in this pass, such as the certificate index class and `VpnDatabase`, already use the Kotlin names, so matching them keeps the codebase consistent. I'll leave the unused `stringCompanion` local and the `Arrays.copyOf` wrapping alone. This pass is about names, not cleanup.

The edge cases are about keeping the throw points identical. In `logAdapterStatus`, `description` is read null-safely before `checkNotNull(status)`, so a null status still yields a null description first and then throws; that order must stay. `areEqual` must accept a null `processName` on API 28 and up and simply report false, so the data directory suffix is still set. The interstitial paths still check the ad for null and then `isAdLoaded()` before `show()`, and the app-open path still checks `activity` before passing it on. The constructor-marker parameter matters because `DbHelper` in Kotlin now calls `VpnDatabase.Companion(null)`. Any Kotlin caller of `MyApplication.Companion(null)` likewise needs the parameter to be the real `DefaultConstructorMarker`, and passing null to it is fine.

Beyond this class, the `uc` imports in the certificate class, `VpnDatabase` and other files move in the same pass. After that, I need to check whether anything still references `uc.l_2`, `uc.g_2` or `uc.b0_2`, and whether those classes can go. The Kotlin stdlib must be on the compile classpath of this module, which is probably already the case given the Kotlin sources alongside.

A test should pin down that `showBanner(null)` and `showBannerWithAlternate` with a null argument throw a NullPointerException naming the parameter. `logAdapterStatus` with a null entry in the status map should throw at the status check. The process-name comparison should return false for a null name and true for the package name. It should also verify that `MyApplication.Companion` and `VpnDatabase.Companion` can be built from Kotlin with a null marker. Finally, `getWorkManagerConfiguration` should still return a non-null default `Configuration`.